The helper in UgcFeedParser that turns raw count strings (likes, views, shares, comments, downloads) into display text is named `encodeKey`. That name suggests key encoding, not number formatting, which misleads anyone reading the feed and video UI code. Rename it so the name says what the helper does.

`UgcFeedParser.encodeKey(String key)` just delegates to `TextFormatUtils.formatCountString(key)`. Every caller passes a count: `getViewNum`, `getLikeCount`, `getShareNum`, `getDownloadCount`, or a count string handed into `RightBarView`, `WaStatusFeedCard.updateLikeText` or `VideoFeedHolder.setLikeCount`. Nothing in its use involves keys. The fix is to rename it to `formatCount(String count)` and keep the body the same, so the output and any exceptions behave exactly as now. I could leave the old name as a deprecated alias. But the method is only a one-line pass-through and I have all the callers, so I'd rather rename it everywhere and avoid two names for one thing.

Every call site needs updating: `UGCVideoAuthorItem`, `ImageCardHolder`, `RightBarView`, `VideoItemHolder`, `SearchVideoAdapter`, `HashTagAdapter`, `WaStatusFeedCard` and `VideoFeedHolder`. Comments that mention `encodeKey`, such as the like-text note here and the ones in `RightBarView`, should change too. After that I still need to search the project for any remaining reference. Since the behaviour doesn't change, a test only has to confirm that `formatCount` returns the same string as `TextFormatUtils.formatCountString` for the same input.